The port-forwarding rule editor's fixed icon composables are hard to read. The Save and Info icons, their lambda holders and the unit return value are all referred to through short names such as b5_2, p_2, m0_2, a_2 and d_2, so a reviewer cannot tell what is being called. I'd like this file to use the meaningful Compose and Kotlin names, in line with the other screens getting the same treatment. Nothing visible should change: the same icons, the same "Save" and "Info" descriptions, and the same group keys.

The class holds two static composable lambdas, infoIcon and saveIcon. Each is built by q1.h_2.b with a fixed key (544308448 and -1517684471), false, and the INSTANCE of a nested class. SaveIcon and InfoIcon both implement p_2. Their invoke(Object, Object) casts the arguments, calls the typed invoke, and returns m0_2.a. SaveIcon draws through b5_2.e with c_2.a(a_2.b_2.a) and the literal "Save". InfoIcon draws through b5_2.d with d_2.c(R.drawable.ic_info, $composer, 6) and the literal "Info". Both pass 48 and 12 as the trailing flags. The logic is fine. The problem is only that the names say nothing about what they refer to.

From how these names are used, I can map them. p_2 is the two-argument function type, so it becomes Function2. m0_2.a is the unit value, so m0_2 becomes Unit. b5_2 is the material3 icon entry point, so it becomes IconKt. a_2 is the Icons holder. d_2.c loads a painter from a drawable, so it becomes PainterResources_androidKt.painterResource. q1.h_2.b creates a composable lambda instance, so it becomes androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. I'll write that last one fully qualified at the two field initializers instead of adding another import. The other files in this pass use the same mapping: b5_2 to IconKt, m0_2 to Unit, ru.p_2 to Function2, d_2 to PainterResources_androidKt. I need to keep it consistent so one short name never turns into two different readable names across files.

I'll keep this a naming pass only. I won't restructure the bodies or switch to different icon APIs. Member-level names stay as they are: IconKt.e, IconKt.d, Unit.a, Icons.b_2.a. I'm less sure what those resolve to, and guessing wrong would change which overload gets called. w0.c_2 stays too. It's unclear what it names, and I would rather leave it than rename it wrongly. The getters change only their declared return type to Function2.

The file's comments say each lambda key is repeated as the traceEventStart key in its body, and that the two must change together. So both keys, 544308448 and -1517684471, stay exactly as they are, and so do the trace strings. The flag arguments also stay as they are: 48 for the constant content description, 12 for defaults, and 6 for painterResource. The InfoIcon comment names b5_2.d as the call that draws the drawable, so that reference has to become IconKt.d. Otherwise the comment points at a name that no longer appears in the file.

The same kind of rename runs through other files in the same pass. Those include the group breadcrumbs top bar, the selectable terminal connections list cell, and the vault selection sheet item. There, for example, t_2.f becomes Intrinsics.checkNotNullParameter and ru.a_2 becomes Function0. This file has none of those, but the shared names it does use must match theirs. I should also still check whether anything else refers to getSaveIcon or getInfoIcon by their old p_2 return type.

The first check is that everything compiles with the new imports. Beyond that, a test should pin down a few things. Both getters return the same instances across calls. invoke returns Unit. The rendered icons carry the content descriptions "Save" and "Info". The trace keys still match the keys the lambdas are created with.